The match-centre stats adapters take their header text colour from the Brightcove video player's resources. They also call the news-article widget through method names the widget no longer offers. Because of this, the stats screens depend on a video SDK for a plain colour and do not match the current article-widget API. Headers should stay white and article rows should still create and bind as before, without relying on the player library.

In PlayerStatsAdapter every header sets its text colour from com.brightcove.player.R.color.white. That is only a plain white, but it ties this class to the Brightcove SDK. The sibling adapters (PeltaVioAdapter, PeltaVioAdapter2 and TeamStatsAdapter) do the same thing, so all of them move to android.R.color.white together. The header still gets white text, and the flag-visibility and flag-loading code after it stays the same. I use the framework colour rather than adding a white to the app's own resources, because the platform already provides one and nothing else is needed.

The article row in PlayerStatsAdapter calls newsAdapter?.bind(holder) and newsAdapter!!.onCreateViewHolder(parent). The thumbnail widget is now driven through createViewHolder and bindViewHolder, which is how the new ScorecardWidget test uses its widget, so these two call sites need renaming to match. The click listener that opens the article is unchanged. The base adapter's fields also become fixture and match, and its type getters become properties, so any subclass that still uses mFixture or getTypeFooter() probably needs a look too. A test should check that a header's text colour resolves to white and that an article-type row still inflates and binds through the widget.